The view binding class for the monthly withdraw statistics screen stores its two clickable views in fields named only by numbers, view2131301428 and view2131301426. Nobody reading the class can tell which field holds the platform text view and which holds the asset text view. The unbind method has the same problem. The fields should have names that say which view each one holds, matching the cleanup being done in the other binding classes. Behaviour should stay exactly the same.

The binding class looks up tv_statistical_withdraw_month_platform and tv_statistical_withdraw_month_asset, casts them into target.mTvPlatform and target.mTvAsset, and keeps each view in a private field. Each view gets a DebouncingOnClickListener. In unbind() the listeners are cleared and the fields are set to null, so the views stop holding the activity through the anonymous listeners. The fields exist only for that cleanup, but their numeric names give no hint of which view is which. A reader has to follow each assignment back to its findRequiredView call.

I'll name them platformView and assetView. The names follow the resource ids and the target fields mTvPlatform and mTvAsset. They also match what the sibling bindings now use, such as titleYearView and bottomLeftView. I'm keeping the separate fields rather than reading target.mTvPlatform and target.mTvAsset in unbind(). Those target fields are probably already nulled earlier in unbind(), and this keeps the same shape as the other binding classes. The shared local variable named view stays as it is. The inner doClick parameter is also named view, but that only shadows the local. Neither new name clashes with it.

Every occurrence has to change together: the two declarations, the two assignments in the constructor, and the four lines in unbind(). A missed one will fail to compile, which makes it easy to catch. Nothing outside the class should refer to these private fields. A test should check that clicking each text view still reaches OnClick, and that after unbind() both views have no click listener.